When ambient mode is already enabled, the overlay pager still shows three pages even though the ambient button is skipped, so the last page comes out wrong or empty. If ambient changes while the overlay is open, the pages can shift under the user. Swiping away a page can also forget the wrong cached button. I want the overlay to have just the empty page and the exit page whenever ambient is already on when it opens, and to keep that layout fixed until it is shown again.

Right now `getCount` only looks at `watchFaceActive`, returning 2 or 3. `instantiateItem` shifts the page index by one when `watchFaceActive || activity.ambientEnabled`. So with ambient enabled and our watch face not active, the adapter reports three pages, but page 1 maps to the exit button and page 2 maps past the last case. The shift also reads `ambientEnabled` live on every call. If that flag flips while the overlay is up, which probably happens when the ambient button is pressed, pages built before and after the flip no longer agree.

I'll capture the flag once in the show path, next to where `watchFaceActive` is worked out and just before the fresh `OverlayAdapter` is made. I'll keep it in a field, guarded by an `instanceof WearWidgetActivity` check, and use that one field in both `getCount` and the shift in `instantiateItem`. Another option is to read `activity.ambientEnabled` live in `getCount` as well. That would make the count change without `notifyDataSetChanged`, which ViewPager does not tolerate. The snapshot matches the existing comment that a fresh adapter on every show picks up the current page count.

`destroyItem` has the same flaw. It clears `ambientView` for page 1 and `dismissView` for page 2 by position, but once the index is shifted, page 1 holds the dismiss button. I'll clear the cache by identity, comparing `o` with each cached view. That relies on `instantiateItem` returning the button itself as the page object, which I still need to confirm. Tests should check that with ambient enabled at show the count is 2 and page 1 is exit, that toggling ambient mid-show keeps the layout unchanged, and that destroying each page nulls only its own button.